When the answer JSON from the server can't be parsed, GetAnswerRequest still reports success, but with a null answer list. Every listener has to remember to null-check. A malformed response should instead reach callers as an error, like any other failed request.

Right now parseNetworkResponse calls answerParser.parserJSON on the decoded body inside a try block. If that throws, the catch only prints the stack trace and falls through. The method then returns Response.success with whatever answerList holds, which after a failed parse is probably still null. Its Javadoc even says listeners have to check for null. That leaks a parsing failure into the success path, and it is easy to miss in any listener.

My fix is to return Response.error wrapping a Volley ParseError built from the caught exception, right inside the catch. That way Volley routes it to the error listener. ParseError is the type Volley intends for this case, so it fits better than inventing a sentinel empty list. I'll keep printStackTrace for logging, add the import, and update the Javadoc. Callers whose null checks sit in success listeners should probably be reviewed, and their error listeners may need to handle this case.

A test should feed in a malformed body and assert that the result is an error carrying a ParseError. It should also confirm that valid JSON still succeeds.